The VOD chat test forces a layout on the chat RecyclerView with hard-coded dimensions every time it checks for messages. The test should read the chat list as the player actually lays it out, so it exercises real rendering rather than a manufactured layout.

In VodTest the chat step plays "m1" and taps exo_chat. It then builds a lambda `rv` that finds chat_rv and calls `layout(0, 0, 1080, 1920)` on it each time it is looked up. `waitFor` polls that lambda until `texts(it)` contains "Who else is watching?". Forcing a layout with fixed pixel values bypasses the player's own measure and layout pass. The test could then pass even when the chat panel never gets a real size, and the 1080×1920 numbers are arbitrary.

I'm dropping the `.also { … layout … }` call so `rv` only looks up the view, and leaving the rest of the flow untouched. That makes the wait depend on the real layout producing visible items. I still need to check that the test environment runs a layout pass on its own; if it doesn't, `texts` probably returns nothing and the wait times out. The test should pin down that the seeded message appears in the list as the player lays it out.